Some RequestData constructors silently drop what the caller passes in. The event constructor ignores the organization and device ID it is given and uses the event name as the event type. The device-properties constructor ignores its apiKey, organization and deviceId. Payloads should carry exactly the values callers supply, so events are typed and attributed correctly.

Right now apiKey, organization and deviceId are initialised from SPManager when each instance is created, before any constructor body runs. The event constructor that takes eventName and properties sets eventType to eventName, and an existing comment even documents that the eventType argument is unused. It never touches the organization or deviceId it receives, so those fields keep the stored SPManager values. The deviceProperties constructor does the same with apiKey, organization and deviceId: it accepts them and drops them. The fix is to assign the arguments in those constructor bodies. Because those parameters are String?, the properties need an explicit String? type. Their types are currently inferred from getString, which probably does not match. The stale comment about eventType goes away.

One consequence I need to check is that a caller passing null now overwrites the stored value with null instead of falling back to SPManager. I'll look at the call sites in other files to confirm what they pass. A test should build each constructor with distinct explicit values and assert that apiKey, organization, deviceId and eventType come back as given, with eventType different from eventName.